The payment screens have picked up naming and style problems that make them harder to read and maintain. There are local variables in capitalised form that look like types, misspelled or meaningless names, fully qualified class names where imports would do, and unused locals. I want these cleaned up to follow normal Java conventions across the payment fragments, the web activity and the layout helpers, with no change in behaviour.

In SelectPaymentFragment, the footer row's layout parameters live in a local called LinkLayoutParams. Its capital first letter makes it read like a type next to RelativeLayout.LayoutParams. The variable gets its rules (CENTER_VERTICAL and ALIGN_PARENT_LEFT, plus ALIGN_PARENT_START when supportsRtlApi() holds) and is then passed to linkLayout.addView with linkView. I am renaming it to linkLayoutParams and updating every use. The rules, the padding and the click handling stay exactly as they are. This is purely local, so there is no risk to the RTL branch beyond making sure each reference compiles under the new name.

The same pass touches the sibling files. FillFormPaymentFragment wraps single strings in new String[]{...} before calling StringUtils.isEmpty. It should call isEmpty on the plain string, but I still need to check that StringUtils has a String overload and that it treats null and empty the same way the array form did. LayoutUtil fixes the misspelling "devider". PaymentWebActivity drops its unused padding and text-size locals and uses imported names. I am not adding new behaviour, so compiling the project and checking that the footer row still renders and aligns in both LTR and RTL is enough.